The test host that drives the app now has its fake server hold each answer until the main looper has turned once, so that the app sees the same ordering a real phone would. The host's own direct requests to that server run on the main thread and block it, so each of them now stalls until the server's wait gives up. Finding a view by text is also out of step with the screen dump: an empty field is listed by its hint, but tapping or waiting for that same hint finds nothing. Both should behave the way a person reading the screen would expect.

Today `send` opens an `HttpURLConnection` and reads the answer on whatever thread calls it, which in these tests is the main thread. The server now posts a task to the main looper and waits for it to run before it answers. A caller that blocks the main thread therefore keeps that task from running, so every host-side request waits out the server's one-second limit. I will move the HTTP work into its own method, `exchange`, and run it with `CompletableFuture.supplyAsync`. While it runs, the calling thread waits with `waitFor` on `call::isDone`, labelled with the method and path. I expect `waitFor` already advances the main looper while it polls, so the server's posted task gets to run. I would rather do this than special-case the server for host traffic, because the host's requests then go through the same ordering rule as the app's requests.

Failures inside `exchange` come back wrapped in a `CompletionException`. I unwrap the cause and rethrow it as an `AssertionError`, so a test still sees the same kind of error it saw before. This cast only holds if `exchange` turns every failure into an `AssertionError`, and that still needs a look. If the call never finishes, `waitFor` should report it under the method and path label.

For text lookup, `print` already shows an empty `EditText` by its hint, while `collect` compares only `getText`. I will pull that rule into one small helper and use it in both places, so whatever the dump prints can be found by the same string. A test should check that a request made through the host returns promptly and with its body, and that an empty field can be found by its hint. The payment test now waits for the dumped line of `payment_receipt_tv_plan` instead of reading that view's text directly.